The image message item binding ignores values set generically by variable id, so code that binds items that way never sets status, pinned, error, incoming or sender name. Generic binding should set each of these values and report whether the id was handled.

Right now ItemMessageImageBinding has its own setters and a dirty-flag field, but it has no setVariable override. A caller that binds by variable id therefore never reaches setShowStatus, setShowPinned, setShowError, setIncoming or setSenderName. The fix is to override setVariable in this class and map each id (20, 30, 34, 36, 42) to its typed setter. Any other id returns false, so callers can tell it was not handled. A per-class override fits because the comments in the sibling bindings say property ids are set per class, not shared. I still need to check that these numbers match the ids the setters here pass to notifyPropertyChanged.

Casting to Boolean or String passes a null through unchanged. A value of the wrong type throws ClassCastException, which is what I want for a wiring mistake. The sibling bindings are being moved to the standard names (DataBindingComponent, invalidateAll, requestRebind, executeBindings, hasPendingBindings) at the same time, so this class should use those names too. A test should check that each id calls the right setter and returns true, and that an unknown id returns false and changes nothing.